The status bar helpers in StatusBarUtils use bare API level numbers, 19 and 21. They appear in both the version checks and the @TargetApi annotation. A reader has to remember which Android releases those numbers mean, and lint and IDE tooling read named version codes more clearly. I want every version reference in these helpers to use the platform's named version codes. The runtime behavior should stay exactly the same on every API level.

Right now setTranslucentStatusBar carries @TargetApi(19). It branches on Build.VERSION.SDK_INT >= 21 to clear the translucent flag, set layout flags, and paint the bar transparent. It then falls back to >= 19 to set FLAG_TRANSLUCENT_STATUS. setStatusBarColor follows the same pattern: on >= 21 it calls setStatusBarColor on the window, and on >= 19 it calls setTranslucentStatusBar and adds a StatusBarTint view. The comments already talk about "API 19 and 20" and "API 21". The numbers are correct, but they are magic literals scattered across both methods.

The fix is mechanical. I replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP, in both the conditions and the annotation. These constants are compile-time ints equal to the same values, so every comparison keeps its exact bound: >= stays >=, and the else-if ordering that sends API 20 to the KitKat path is unchanged. I could add my own constants in this class, but the platform constants are the standard form. Lint understands them, and they need no new names. Build is already imported, so no import change is needed. I keep the comments that mention API numbers, because they still describe the behavior correctly.

There is nothing else in the file that obviously needs touching in these hunks. Other places in the project may use the same literals, and those probably deserve a separate look. No new test is really needed for a constant substitution. If tests exist around these helpers, they should still pass. They should confirm the transparent path on API 21 and above, the translucent or tint path on 19 and 20, and no change below 19.